The bus passenger details screen cannot be restored by the system. After a configuration change or process recreation, Android needs to rebuild the fragment with no arguments, and today that fails, or the shared bus data is lost. Restoration should work and keep the same bus data.

Today BusPassengerDetailsFragment has only a constructor that takes a Bundle. It reads busData from the "common_bus_data" parcelable and then throws the bundle away. When the framework recreates the fragment, it calls a public no-arg constructor and hands back whatever was saved through setArguments. Neither exists here, so restoration either crashes on instantiation or leaves busData null, and every later busData access fails.

I keep the existing Bundle constructor so current callers don't change. It also stores the bundle with setArguments. I add an empty public constructor, and in onCreate I fill busData from getArguments() only when it is still null. That way the normal path keeps its eager assignment and the restored path recovers the data. The better Android pattern is a newInstance factory, but that would touch the callers. A test should recreate the fragment through the no-arg path with the arguments set and check that busData matches the original parcelable.